The pen calligraphy screen still calls its helpers through the old scattered classes. Visibility, the status bar and image sharing go through an ad-named utility. Event tracking uses an ad event logger. Cropping and saving a bitmap live in two separate classes, and the status bar height comes from a singular-named screen helper. The painter screen already uses the newer shared helpers, so the two screens disagree for no reason, and the names mislead anyone reading the code. The pen screen should use the same shared helpers as the painter screen, with no change in what the user sees.

Right now the pen screen calls AdUtils.setVisible in several places. It uses it for the fill button and the grid paint view at start-up, when auto fill is toggled, and when the input is shown or hidden. It also calls AdUtils.setStatusBar in initStatusBar and AdUtils.shareImage for the share action. AdEventLogger.trackEventType records the screen in onCreate, and ScreenUtil.getStatusBarHeight offsets the menu popup. Saving an image is split across two classes: ImageUtils.cropBitmap and then BitmapSaver.saveBitmap. None of this is about ads, and the painter screen already goes through ImeiUtils and StatisticsHelper for the same kinds of calls.

The need is consistency. The same operation should have one home, so that a fix to visibility, tracking or sharing lands in every screen at once. Since the painter screen uses ImeiUtils and StatisticsHelper, I point the pen screen at those rather than invent another layer. The visibility and status bar calls move to ImeiUtils with the same arguments, and the tracking call moves to StatisticsHelper with the same "ALL_Activity" key and label. ScreenUtil becomes ScreenUtils, the same rename the painter screen is getting.

For the bitmaps I want one class that both crops and saves. That class is BitmapUtils. Its saveBitmap delegates to the utilcode ImageUtils.save. Its cropBitmap scans each row for pixels that differ from the background colour and widens the box by the margin, clamped to the bitmap edges. Because BitmapUtils imports com.blankj's ImageUtils, keeping a project-level class of that name would invite confusion, so the old unnamed.ImageUtils import goes away here. Sharing moves to SystemUtils.shareFile, which the painter screen also switches to. I should check that it sets a type images can be shared under, since the old name said "image" and the new one says "file".

Edge cases are in the save path. cropBitmap returns null when the bitmap is missing, has zero width or height, or holds only background. The existing null check shows save_fail and returns early, which leaves the popup open, and I keep that. The margin of 20 must not push the box past the bitmap, so a stroke near any edge has to be clamped at 0 or at width−1 and height−1. On share, the cursor is not turned back on, exactly as before. I'm only changing where the calls go here, not that flow.

Other places need changes alongside this. PainterActivity swaps ScreenUtil and its share call in the same way. HomeHelper moves from MapValues to JsonUtils. Before the old classes (AdUtils, AdEventLogger, BitmapSaver, ImageUtils, ScreenUtil) are deleted, every remaining reference across the project still needs a look. Anything left behind will fail to compile, which at least makes it easy to find.

A test should pin down cropBitmap. It should return null for a null bitmap and for an all-background bitmap. A single off-background pixel in the middle should give a box of that pixel plus the margin on each side. A pixel at a corner should be clamped to the edge. saveBitmap should write a PNG at the given path. On the screen itself, toggling input show and auto fill should leave the grid and the fill button visible or hidden exactly as before.